Deleting a picture in the preview and then publishing still sends the deleted picture with the post. The preview's upload to our server also sends empty parts instead of the image files. If publishing fails, for example with a server error, the loading dialog stays up and the user is stuck. When video recording or loading fails, the failure toast is raised from a background thread and the progress dialog is never dismissed. The post should carry only the pictures the user kept, the server copies should hold the real images, and every failure should clear its dialog.

When the preview returns, the code builds a map keyed as "file" + i + "\"; filename=\"" + name. That key closes the part name early so a filename attribute can be added. Every value is an empty string, so the multipart request to upload/upload names each file but carries no bytes. The server accepts it and answers with URLs that point at nothing. The fix is to make the values real file bodies: a RequestBody built from the File, typed application/octet-stream. That means the map type becomes Map<String, RequestBody> in three places: at the call site, in shangchuanImagerUrl, and in uploadMorePhoto on the PortApi interface. The @PartMap already takes care of the per-part headers.

The second problem is what publish actually sends. Publish reads imagepartMap, which is filled with one asyncPutImage per picture when the user picks them. The preview path clears and refreshes mPicList and fwqPicList, but it never touches imagepartMap. A deleted picture therefore stays in it and goes out with the post. I could try to remove just the deleted entry, but the keys are positional strings ("" + i), so removing one would leave a gap and stale indices. Rebuilding is simpler and matches what a pick does. After the server accepts the preview upload, I clear imagepartMap and, for each remaining path, call mService.asyncPutImage with a yyyy-MM-dd date prefix and the file name. When the preview comes back with no pictures at all, the early-return branch must clear imagepartMap as well, or the old uploads would still be published.

For publish errors, onError only calls closeDialog in its last else branch. The HTTP branch and the timeout branch show a message, or nothing for codes other than 500 and 404, and leave the dialog up. I move closeDialog to the top of onError so every failure drops the dialog, and only the last branch still calls finish. In the result handler, the branch that just toasts the server's message also leaves the dialog open, so it needs a closeDialog too.

The video paths call Toast.makeText from inside what looks like a background worker. A toast there probably fails with no looper, and the return right after it leaves progressDialog showing. I wrap both toasts in runOnUiThread and dismiss progressDialog before returning. The load-failure path also calls closeDialog, since it may be holding the loading dialog too. I still need to check that dismissing progressDialog from that thread is acceptable here. It probably is, but the toast clearly is not.

Some edge cases. Rebuilding imagepartMap only on a successful preview upload means that if that upload fails, the map keeps the old entries. I accept that, since the grid does not change in that case either. The asyncPutImage calls start again for the kept pictures. That re-uploads them under the same date-and-name path, which costs bandwidth but keeps the paths consistent.

The test should pick two pictures, open the preview with its own copy of the list as a parcelled intent would give it, delete one, and return. Then it makes the publish endpoint fail once. It should expect the server-error toast and check that no dialog remains shown. Next it publishes successfully and reads the newest post back. It should have exactly one path, ending in the kept file's name, and the OSS object at that URL should match the picked PNG bytes. Finally, the path logged under up_photo should fetch the same bytes from our server, which proves the preview upload now carries the file.